The pager adapter's constructor has a garbled tab-count parameter name, and getItem stores each fragment in a throwaway single-letter local before returning it. This makes the class harder to read and maintain. Clean it up without changing behaviour: same tabs, same fragments, same arguments.

Right now the ViewPagerAdaptero constructor takes a parameter called mNumbOfTabsumb. The name looks mangled, and it is copied straight into NumbOfTabs. In getItem, each case builds a fragment, assigns it to a one-letter local (m, z, n, g), and returns that local on the next line. Those locals add no meaning. I'll rename the parameter to mNumbOfTabs so it matches the field and the mTitles convention, and have each case return the new fragment directly. This is purely cosmetic. Callers pass the count by position, so the rename cannot break them.

The constructor calls must stay exactly as they are. post_s and number_s get user. list gets user plus the support action bar from casting con to AppCompatActivity. rooms gets user, con and bal. As the comment notes, bal is never assigned in this class and is passed as null, and I'm keeping that as is.

Nothing else needs to change. A quick check that each position 0–3 still returns the same fragment type, and that getCount still reflects the passed tab count, is enough.